The service builds an intent filter for Bluetooth device state changes (both the new-API and old-API actions), but nothing ever receives those broadcasts. As a result, the service does not react when a paired device connects or disconnects. It should respond to these events while it is running and stop listening cleanly when it is destroyed.

Where the service sets up its receivers, it creates bluetoothDeviceFilter and adds ACTION_DEVICE_STATE_CHANGED_NEW_API and ACTION_DEVICE_STATE_CHANGED_OLD_API to it. It then moves straight on to building the A2DP filter and never registers anything against bluetoothDeviceFilter. mBluetoothStateReceiver therefore probably never runs. The fix is to call registerReceiver(mBluetoothStateReceiver, bluetoothDeviceFilter) immediately after the filter is complete. That keeps it grouped with the other receiver registrations rather than moving it somewhere else.

Registering in the setup path means it has to be undone in teardown. Otherwise Android reports a leaked receiver when the service goes away. I'll add unregisterReceiver(mBluetoothStateReceiver) next to the existing unregisters of mMinikitNeoReceiver, receiver, mTelefonyReceiver and mAutoSmsSend. One thing still needs checking: if the registration path can be skipped, the unregister would throw IllegalArgumentException. I also need to confirm that mBluetoothStateReceiver is initialized before registration. A test should confirm that the receiver fires on a device state broadcast and that destroying the service unregisters it without error.